The bill-fetch and operator-selection screen in MobileToDTHID leans on wrapper types that the rest of the app is moving away from. Its bill popup uses a custom PopupDialog class, and its click handling goes through a generic DispatchClickListener. The screen should use the standard AppCompat AlertDialog and the same row-click listener the list adapters now use. Its behaviour must not change: the bill dialog still opens non-cancelable, and cancel and confirm still work.

Right now the operator grid gets an OperatorAdapter whose fields are filled in by hand, including one called layoutId. The bill view goes into a DialogParams, with cancelable set to false, and builder.create() hands back a PopupDialog. The cancel button is wired to DispatchClickListener with action 11, and the customer-id field and the confirm button each get a BillDialogClickListener that holds the dialog. Other parts of the app (MultiTypeListAdapter, RecordListAdapter, Pay2NewDMT) are switching to androidx AlertDialog and to RowClickListener. So this activity must follow, or it stops compiling against the renamed types. DialogBuilder.create() probably now returns an AlertDialog, and the OperatorAdapter field is probably now called layoutResourceId. I still need to check both.

I'll change the import and the local type to AlertDialog, and build the cancel handler as a RowClickListener with the same action code 11, this activity, and the dialog. I'll keep the existing instance constructor shape instead of writing inline lambdas. That way the code stays consistent with the adapters and keeps the action-code dispatch in one place. BillDialogClickListener's constructor has to accept an AlertDialog, and that still needs a look. A test should check that the dialog shows and can't be cancelled from outside. It should also check that action 11 dismisses it and that confirm still triggers the fetch with the selected operator.